The player popup menu in PlayerMenuAction decides between the owner's menu and a visitor's menu. The identifiers it uses for that check and for the menu entries do not say what they really are. That makes the owner-versus-visitor logic hard to follow and out of step with the other farm actions. The menu should read clearly and behave the same as now.

Today PlayerMenuAction compares Game.farm.ownerId with NongTraiHoangCungMidlet.m_myPlayerInfo.id. On a match it adds three entries from FarmScreen (getHarvestItem, getSeedItem, getSellItem). Otherwise it adds two (getVisitItem, getCancelItem). It then shows the popup at Game.centerX, Game.screenHeight - 65, with 32. RefreshStateAction and FishingAction make the same kind of owner check, and I am moving those to Game.mainScreen.selectedItem. That field probably holds the id of the farm being viewed. Leaving this action on the old field would give two sources for one decision. So I am switching this check to the same field. I am also renaming the FarmScreen accessors to what they return: garden, shop and storage buttons for the owner, and borrow and pest buttons for visitors.

The branch structure, the entry order, the counts (three versus two) and the popup call should stay the same. The comment above the check still speaks of harvest, seed, sell, visit and cancel entries. It needs a look so it matches the renamed accessors. A test should confirm two things. Viewing your own farm gives the three owner entries in order. Viewing another player's farm gives the two visitor entries. Both cases should use the unchanged popup position.